The thermal customer verification screen calls its pull-to-refresh layout, its date pickers and parts of its own adapter and base activity through short, unclear method and type names such as `l()`, `g()`, `r(true)`, `b_2` and `g`. Nobody can read what the screen does, and the calls probably don't match the published API of the refresh and picker libraries the project builds against. The screen should use the libraries' real, descriptive API. Refresh, paging, the end-of-data state, the loading indicator and both date pickers must behave exactly as they do now.

Today this activity drives a `SmartRefreshLayout` and two time pickers through one-letter calls. `onCreate`-style setup calls `e(true)`, `b(true)` and `l()`. The listener passed to `a(...)` overrides `a(l)` and `b(l)`. `finishRefresh` calls `h()` then `g()`. The list handlers use `r(boolean)` and `i()`. The date buttons build a `com.bigkoo.pickerview.b.b_2` with a `g` callback and chain `a`, `e`, `i`, `a`, `a`, `a`, `a`, `d`. The adapter uses `getDatas()`, and the audit call shows `showLoadingDialog()`. None of this tells a reader what happens, and it probably does not resolve against the library packages the rest of the project uses.

The fix is to translate each call to the named API it stands for, not to add a local shim that keeps the short names alive. A shim would preserve the unreadable surface and still need every mapping worked out anyway. For the refresh layout, I read the meaning from how each call is used:
- `e(true)` and `b(true)` at setup enable load-more and refresh.
- `l()` is the auto-refresh that kicks off the first page and `refreshFromFirstPage`.
- `h()` and `g()` finish load-more and refresh.
- `r(boolean)` sets the no-more-data flag.
- `i()` finishes load-more with no more data.

The listener becomes an `OnRefreshLoadMoreListener`. Its first method is the load-more path, because the paging comment sits there. Its second is the refresh path, which resets `pageNum` to 1 and `totalCount` to 0.

The picker chain is the trickiest, because the overloaded `a(...)` calls are told apart only by their argument types:
- `a(boolean[])` is `setType`.
- `a(minC, maxC)` is `setRangDate`.
- `a(maxC)` is `setDate`.
- `a((ViewGroup) null)` is `setDecorView`.
- The bare `a()` is `build`, and `d()` is `show`.
- `e(false)` becomes `isCenterLabel(false)`, and `i(20)` becomes `setContentTextSize(20)`.

The builder becomes `TimePickerBuilder` and the callback becomes `OnTimeSelectListener.onTimeSelect`. The start picker still only sets the label text, as its comment says, leaving `startDate` to `applyFilter`.

Behaviour must not drift. Call order in `finishRefresh` stays load-more first, then refresh. `onListLoaded` still clears `verifyList` before checking for an empty result. An empty list, or one shorter than `pageSize`, still sets no-more-data to true. A full page sets it to false, and `finishRefresh` is still called at the end. `appendPage` still ends paging on an empty or short page and plainly finishes load-more on a full one. `getDatas()` becomes `getData()` on the adapter and `showLoadingDialog()` becomes `showDefaultLoading()`. Both names still need a look in the adapter and base activity to confirm they exist and do the same thing. The matching dismiss on the audit callback needs the same check.

This isn't isolated. `JDCusVerifyActivity`, `CustomerVerifyActivity` and `BaseVerifyListActivity` use the same short names and need the same translation with consistent meanings. `BaseVerifyListActivity` also holds a picker field, which becomes `TimePickerView` with `setDate` and `show`. Other files probably follow the same pattern and each one needs checking.

A test should pin down the observable behaviour:
- Opening the screen triggers one auto-refresh for page 1.
- A short or empty first page marks no more data, and a full page does not.
- Load-more requests the next page only when the list holds whole pages. Per the comment, twenty rows with `pageSize` 10 ask for page 3, and twenty-five or zero rows ask for nothing.
- A short appended page finishes with no more data.
- Each picker is limited to `minC` through `maxC`, starts at `maxC`, shows year, month and day only, and writes "yyyy-MM-dd" into the right label.